A host calling checkForUpdate on an update instance should get null when no update applies. The native check entry point today promises a non-null update, so that case cannot be returned. Also make channel reset work with the checker's current reset interface.

Today NativeUpdateCheck.checkForUpdate confirms the app process with requireAppProcess, then hands the request to the per-instance checker and returns a non-null DordaRenUpdate. The public instance class documents its checkForUpdate as returning the update found, or null when nothing applies. So this entry point has to become nullable and pass the checker's result through unchanged. The process check stays first, so the restart process still throws IllegalStateException before any checker is created. Other callers that read the result, probably the post-crash check set up during launch, still need a look to make sure they handle null.

resetChannel currently hands the checker a bare lambda that calls impl().resetChannel(). The checker's reset now expects an action object built from that lambda together with the checker itself. I wrap the lambda in ChannelResetAction and pass the same checker instance through `let`, rather than making a second checker. The reset types are marked internal API, so the file needs a file-level OptIn for InternalDordaRenApi. Tests should pin down three things: a null result reaches the caller when nothing applies, the restart process still fails early, and reset still returns false when no channel was switched.